The participant selection list crashes with a null pointer error while binding a row whose invitee has no player object attached. Such rows should display normally, simply not pre-ticked, so users can open and scroll the selection screen without the app closing.

When a row is not yet marked selected, the bind code decides whether to tick it by checking whether the hosting activity's flow layout items already contain the invitee's player id. It calls Invitee.player.getPlayerId() straight away. There is a guard against a null id, but none against a null player, so an invitee without a player throws before any of the later checks run. That kind of invitee probably comes from data where only some entries carry a player.

The smallest fix is to add a null check on Invitee.player as the first term of the existing short-circuit condition. A null player then falls through to the else branch, the same as a null id or a different activity type. I do not add a separate early return, because the else branch already handles the "not selected" state and should keep doing so. Other places in the adapter that dereference Invitee.player probably need a look too. A test should bind a row with a null player and check two things: there is no crash, and the checkbox is left unticked.